The product list screen, opened from a category or from a push, only sets a plain title, so users get no back control on it. It also shows the upgrade dialog every time it opens, which interrupts browsing. It ignores login and logout, so it can keep showing state from before the user signed in or out. It should show its title with a back control, skip the upgrade prompt, and react to login and logout broadcasts.

Today ProductListAct overrides initTitleView to call setTitleText, using the Category's name from the "category" extra or, on the push path, the "title" string. It overrides initContentView to set a page size of 100 and attach the adapter. In onCreate it calls showUpgradeDialog before requestData. I'll move the title into initViews using addBackTextView, so the screen gets a back control with the same text. I'll move the page-size and adapter setup into initListeners, which is ExActivity's hook set. The BanTang base activities now run either hook set in the same order, but I still need to check how BanTangHttpFrameXlvActivity fits that hierarchy. Overriding initViews and initListeners directly skips the default forwarding to initTitleView and initContentView, so I'll call initContentView from onCreate explicitly. I still need to check what that resolves to here.

In onCreate I'll drop showUpgradeDialog. I'll register loginReceiver for "com.valrabex.bantang.login" and "com.valrabex.bantang.logout" before requestData. The receiver field and a matching unregisterReceiver in onDestroy need a look, or the activity will leak a receiver. The non-push path still throws without a "category" extra; that stays as it is. A test should check that the title and back control appear on both paths, that no upgrade dialog shows, and that a login or logout broadcast reaches the receiver.